The email-verification state and result classes in app.profile.email borrow null-check and equality helpers from the conversation UI (ConversationScreensKt) and a string helper from strings.Hashing. Nothing ties these classes to those packages. They should use the standard Kotlin runtime intrinsics and plain string building, while null checks, equality and toString output stay as they are.

Today ResendSuccessState validates its argument with ConversationScreensKt.checkParameterNotNull, compares ids with ConversationScreensKt.areEqual, and builds toString through Hashing.finishToString. Those are conversation-screen and hashing utilities that only happen to wrap null checks, equality and string appending. That makes the email package depend on unrelated UI code. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the helper with an explicit StringBuilder append chain ending in toString. I'm not writing a new local helper, because the Kotlin intrinsics are the standard home for exactly these operations.

The reported parameter name stays "verificationID", matching the bundle key, and the output stays "ResendSuccess(verificationID=…)". The same swap has to happen across the sibling classes: SuccessResult, ErrorResult, ConfirmPrimaryEmailFragmentArgs, and the event classes. Some of those also move to different base types. A test should pin the exact toString text, equality on equal and different ids, and the null-argument failure message naming verificationID.